The OIDC sign-in class no longer builds against the shared auth base class or the notification code that the rest of the app now uses. Its overrides for the username, user ID, validated token and logged-in state, and for showing the profile screen, no longer match what the base class declares. Its logout cleanup still points at the old helpers notification manager. We need the OIDC login to compile and behave as before: reading the user's name and ID from the ID token, reporting the logged-in state, and unsubscribing members from member-only topics on logout.

Today OIDCAuth overrides username, userID, validatedToken and isUserLoggedIn as Kotlin var properties. Each getter holds the real logic and each setter just forwards to super. The base AuthMethod probably exposes these as plain methods such as getUsername(), getUserID(), getValidatedToken() and isUserLoggedIn(), not as Kotlin properties, so these property overrides don't match anything. The setters also assume super has writable properties. showProfileUI is overridden with a non-null Activity, and the base version probably takes a nullable one. Either way the class fails to compile, and the fix belongs here rather than in AuthMethod, which PulseAuth and CognitoAuth also extend.

I'll turn each property into an override fun with the same body. getUsername() returns the claim named by R.string.sso_user_name_field when a validated token exists, or else super.getUsername(). getUserID() keeps its exact branching. If the token has custom_attributes, it returns ssoid when that value is not JsonNull, and otherwise calls logout() and falls through to super.getUserID(). If the token has no custom_attributes, it returns the claim named by R.string.sso_user_id_field. getValidatedToken() still decodes mAuthState's idToken into a JWT and returns null when there is no state or no idToken. isUserLoggedIn() stays as "mAuthState is non-null and authorized, or super.isUserLoggedIn()". The setters go away because the base class has nothing for them to forward to. I won't add mutable state here, since the token always comes from mAuthState. showProfileUI becomes Activity? and still just delegates to super.

The second break is the notification import. OIDCAuth builds a helpers NotificationManager from context. Notification handling now lives in io.velbetia.gamechanger.notifications.NotificationsManager, which is a Kotlin object; PulseAuth reaches it as NotificationsManager.INSTANCE. So unsubscribeUserFromMemberNotifications() should use the object directly and call the same unsubscribeFromTopic and storeTopicPreference(…, false) methods for "official_member_info", "season_ticket_holder_info" and the rest. The object doesn't receive our context. I still need to check that it has what it needs to store preferences by the time logout runs, for example that it was set up at app start.

I could have kept the property syntax and changed the base class to Kotlin properties. That would ripple into the Java subclasses and every caller of the getters, which is far more than this class needs. Plain function overrides match what the rest of the auth code already calls, and Java callers see the same method names either way.

The edge cases are the ones the old getters already handled, and I only need to preserve them. With a null mAuthState, getValidatedToken() returns null and each getter falls back to super. With an authorized state whose idToken is null, isUserLoggedIn() is still true while getUsername() uses super. When ssoid is JsonNull, getUserID() triggers logout() before falling back. That logout in turn runs the notification cleanup, so that cleanup path needs to work through the singleton. PulseAuth is being moved onto OIDCIdentityProvider.PULSE and CognitoAuth onto CognitoSSOActivity as part of the same cleanup, but nothing in OIDCAuth depends on those.

A test should pin down the following. getUserID() returns the sso_user_id_field claim for a plain token and ssoid when custom_attributes carries one. Every getter defers to super when there is no auth state. isUserLoggedIn() is true for an authorized state and otherwise matches super. Logging out sets the member-only topic preferences to false through NotificationsManager.